ArchiveIndex no longer fits the rest of the client. The buffer, CRC, name-hash, shared decompression and error-annotation helpers it refers to (Buffer, Crc32, StringHasher, SharedBuffer, ErrorHandler) have been renamed or folded into other classes. So this class probably does not compile, and the container decompressor cannot share its gzip state through it. ArchiveIndex should use the project's current helper types and members so the cache loads again. That covers decoding the reference table, unpacking and XTEA-decrypting groups, splitting multi-file groups and looking groups and files up by name. Behaviour should stay the same.

ArchiveIndex decodes a reference table. It takes a CRC of the raw bytes and keeps it in checksum behind a multiplier. It then decompresses through Container and reads the version, the group count and the delta-encoded group and file ids with a large-smart reader. Elsewhere it unpacks group data, optionally XTEA-decrypts it from offset 5 to the end, and splits multi-file groups by moving a read position over the chunk-size table. It resolves names by hashing lowercased strings against archiveNameTable and fileNameTables. On a failed group read it wraps the exception with a diagnostic string that includes two CRCs of the data. Every one of these paths names a helper by an identifier the rest of the project probably no longer uses.

The need is purely one of alignment. The byte buffer the project works with is PacketBuffer: its backing array is data, its cursor is pos, the variable-width reader is readSmartLarge and the ranged decryption is xteaDecryptRange. The CRC routine is Resampler.checksum. The string hash is Viewport.hashString. Exception annotation is ProgressBar.annotateError. The shared decompression object is ResourceLoader. Container.decompress already builds a PacketBuffer, synchronizes on ArchiveIndex.sharedBuffer and calls gunzip on it. So the static field has to be declared and initialised as a ResourceLoader or that file will not build either.

I could add thin shim classes under the old names that delegate to the new ones. That would leave two names for each concept and hide which helper is authoritative. Pointing ArchiveIndex straight at the current types is smaller and keeps one vocabulary across the codebase. The field keeps the name sharedBuffer because Container refers to it by that name, even though its type is now a loader.

The rewrite must not disturb the arithmetic. The checksum is still multiplied by 1996314961 and read back through -358510671. groupCount keeps its 1228016585 and 1206910585 factors, and its bound check now compares against data.length. Both assignments to the buffer cursor keep the 663334047 factor. The guard arguments passed to each call, such as -1512509955 for the CRC and the per-site byte seeds for the hash, stay exactly as they are. Swapping in a method with the same role but a different parameter order would silently corrupt decoding, so I still need to check each new method's parameters against its call site. The decrypt range stays from 5 to the full array length. The diagnostic string keeps the CRC over the full length and the one over length minus 2.

Nothing else in this class's logic changes. The other files that used the old names are being moved over alongside it, including the texture provider that reads group 0 of an archive through getFile and the command code that calls getGroupId and getFileId. After this, a search for the old identifiers should come up empty.

A test should decode a small reference table built by hand and check several things. The checksum should match the new CRC routine, and the group ids should come out of the delta decoding correctly. A group of type 2 should decompress through Container using the shared loader. A keyed group should decrypt to the expected plaintext. A multi-file group should split into the right files. getGroupId and getFileId should resolve names given in mixed case. The test should also confirm that a corrupted group still throws with the annotated message.